The ad helper class works, but it is hard to read and maintain. Ad variables use the cryptic name `ms`. The store-opening method calls its parameter a link when it actually takes a package name. Listener callbacks use placeholder names like `arg0` and `arg2`. A local variable is named `ViewGroup`, which shadows the Android type of the same name. View lookups carry redundant casts, and a layout size is written as a bare -1. I want the class cleaned up so its intent reads clearly. Behaviour and the public methods callers use must stay exactly the same.

The helper builds banner, interstitial and reward-video ads from the list returned by getAds(). It skips apps that are already installed, and it opens the store through go2Store. Everything works, but the naming hides what is going on. Every ad object is called `ms`. In loadInterstitial, the parameter `ms` is reassigned and then copied into `finalMs`. go2Store takes a `String appLink`, yet it only appends that value to `market://details?id=` and to the https store URL, so it is really a package name. Every caller passes `getPackageName()`, which confirms that. The worst case is in loadInterstitial and loadVideoReward: a `final LinearLayout ViewGroup` local shadows the `android.view.ViewGroup` type, which the same class uses elsewhere, for example `ViewGroup group` in loadVideo and removeScreens.

I am keeping this a pure rename-and-tidy pass. `ms` becomes `ad` everywhere, and `finalMs` becomes `finalAd`, with its explanatory comment updated so it still describes why the copy exists. The shadowing local becomes `adContainer`, since it is the `R.id.ad_container` layout. The go2Store parameter becomes `packageName`. Parameter names are not part of Java's call signature, so callers are unaffected. The same goes for showInterstitial's `ad` and showRewardVideo's `onPlayComplete`, which I lower-case to follow Java conventions. I still need to check the rest of showRewardVideo's body so that every use of the old capitalised name follows the rename.

The YouTube callbacks get descriptive names taken from what the values mean. `arg1` on failure is the initialization `result`. The boolean on success is `wasRestored`, which matches the existing "only restore if needed" comment and the `if (!arg2)` guard around loadVideo. onLoaded gets `videoId`, onError gets `reason`, onSeekTo gets `newPositionMillis`, and onBuffering gets `isBuffering`. In loadVideo, `new FrameLayout.LayoutParams(-1, -1)` and its comment are replaced by the named MATCH_PARENT constants. The constant makes the comment unnecessary.

The casts on findViewById can go because the framework's findViewById on View and Activity is generic and infers the target type from the assignment. That depends on the compile SDK being new enough to expose the generic signature, so I should confirm the build's compileSdk before relying on it. The chained lookup `getDecorView().findViewById(android.R.id.content).findViewById(R.id.ad_container)` still infers correctly. The inner call has no target type and resolves to View, and the outer call is inferred as LinearLayout from the assignment. I prefer dropping the casts over keeping them for consistency, because the casts add noise and a wrong cast would fail the same way at runtime either way.

Nothing observable should change. The string keys "taltetraAds" and "screen", the request code 200 in the error dialogs, and the market-then-https fallback in go2Store all stay as they are. So do the null checks that return early from loadBanner and finish the activity in loadInterstitial and loadVideoReward. The reward path still puts the ad extra on RESULT_OK only in the end-of-video callback. The anonymous listeners capture `ad` in loadBanner and loadVideoReward, where it is declared final. In loadInterstitial they capture `finalAd`, which the renamed parameter still needs because it is reassigned.

Since this is behaviour-preserving, the main check is that the project compiles with no leftover references to the old names. Beyond that, tests should pin down the existing contract. go2Store should build a `market://details?id=` URI from the package name and fall back to the https store page. loadInterstitial with a null ad should finish the activity when every ad is installed. The reward result should carry the ad under "taltetraAds". getNextAds should return null when every listed app is installed.